On the passkey manager screen, a failed credential fetch shows an error toast, but the pull-to-refresh spinner never stops. Separately, when adding a passkey fails, the add button disappears, so the user cannot try again. Both failures should leave the screen usable and allow a retry.

The refresh path calls PasskeyNetworkModel.fetchAllCredentials. On success it hands the list to showCredentials, treating null as empty. Probably showCredentials is what ends the refresh animation. The failure branch only calls Toast2.error, so binding.refreshLayout is never told to finish and keeps spinning. I'll call binding.refreshLayout.finishRefresh() in onFail, after the toast. I'm keeping the fix at the call site rather than moving refresh completion into a shared helper, because the success path already works and the change stays small. I still need to confirm that showCredentials really finishes the refresh; if it doesn't, the success path has the same problem.

In the add flow, the onFail handler sets binding.btnAdd to View.GONE and then calls refreshList. Hiding the button after a failure looks backwards, since the user loses the only way to retry. I'll set it to View.VISIBLE there. A test should check that a failed fetch stops the refresh indicator and that a failed add leaves btnAdd visible.